Three public static nested Runnable classes in MessiahNativeActivity misspell "Patcher" as "Pathcer": the hint, alert and repair runnables. The methods that use them are spelled correctly (showPatcherHint, showPatcherAlert, showPatcherRepair), so the names don't match. That makes the code harder to search and easy to mistype. Rename the classes to the correct spelling, keep their behaviour exactly as it is, and update every reference so the project still builds.

MessiahNativeActivity has three public static nested classes, ShowPathcerHintRunnable, ShowPathcerAlertRunnable and ShowPathcerRepairRunnable. Each is a Runnable that stores its constructor arguments (tip and progress, message and title, or tip alone) in fields. The static helpers showPatcherHint, showPatcherAlert and showPatcherRepair create them and pass them to instance.runOnUiThread. The helpers spell "Patcher" correctly and the classes do not. A search for "Patcher" misses the classes, and anyone writing a new call site could easily type the correct spelling and get a compile error.

The fix is a plain rename of each class and its constructor to the Patcher spelling, plus the three instantiation sites in the static helpers. The fields, the constructor parameters and the run bodies stay as they are. I don't want to fold the runnables into anonymous classes or lambdas, as closePatcherAlert already does with an inline runOnUiThread. That would be a larger structural change, and because the classes are public static they may be referenced elsewhere. I'm keeping the change to naming only.

Because the classes are public, I still need to search the whole project for any other reference to the old "Pathcer" names, including other Java classes and anything that looks up a class by string name. Nested classes compile to names like MessiahNativeActivity$ShowPathcerHintRunnable. If JNI code or a ProGuard keep rule refers to that string, it has to be updated too, or the app will break at runtime rather than at compile time. The static helpers are probably called from native code, but their names and signatures stay the same, so those callers are unaffected. There is no behaviour to test. The check is a clean build and a search showing no "Pathcer" left anywhere.